The repository's getCurrentProgress promises a Flow of non-null UserProgress, but the data source exposes a Flow of nullable UserProgress. A null can therefore reach observers, or the code fails to type-check. Collectors of the repository should only ever receive real progress values.

Right now XPPointProgressRepositoryImpl.getCurrentProgress returns xpPointProgressDataSource.getCurrentProgress() as it is. The data source declares that flow as Flow<UserProgress?>, and the repository's contract is Flow<UserProgress>. The nullable type leaks straight through the boundary. The data source is also being hardened to drop a null user before computing the level. Even so, its declared type stays nullable, so the repository still has to narrow it. I'll apply filterNotNull() at the repository so the domain layer sees a non-null stream. Changing the data source interface's return type is another option, but the interface is shared with other callers, so narrowing here is the smaller step.

Edge case: a null emission is skipped and not turned into a default progress. A collector simply waits until a user exists. Errors from upstream still propagate unchanged, which matches the class doc. A test should feed the data source a null followed by a value and check that only the value is collected.